The bookmark/history fragment passes raw integers when it asks DataManager for a record list (1 for history, 0 for bookmarks). It also passes raw integers when it logs a book action through ConnManager.bookRecords (9 when a file is shared, 8 when a file is opened). A reader has to know what each magic number means, and a swapped value would silently load the wrong list or log the wrong action. The same cleanup is being done for the site configuration screens. The call sites should use named codes, with behaviour kept exactly as it is today.

Today MarkFragment switches on a tab index in two places that look almost the same. In both, case 1 loads history with getRecordList(1) and case 2 loads bookmarks with getRecordList(0). The tab index and the record type are both small integers that do not line up, which is easy to misread. sendFile calls bookRecords with 9 before building an ACTION_SEND intent. The file-open path calls it with 8 after checking that the file exists.

The cause is plain: the meaning of these codes lives only in DataManager and ConnManager, or in whatever reads the stored records, and not at the call sites. I want named constants on the classes that own the codes, so the meaning sits next to the API. That means DataManager.RECORD_HISTORY and RECORD_MARK for the list type, and ConnManager.READ_SEND and READ_OPEN for the action. I prefer that to local constants in the fragment, because other callers can share the names. SiteActivity and SiteListActivity are being moved to DataManager.SITE_* names in the same way. I am not changing the tab-index switch labels. Those are UI positions, not protocol codes.

The constants must carry exactly the old values: RECORD_HISTORY = 1, RECORD_MARK = 0, READ_SEND = 9, READ_OPEN = 8. They should be compile-time static finals so nothing changes at runtime. Both copies of the tab switch need the same edit, or the two paths will drift. The other arguments to bookRecords stay as they are: the file length cast to int, the name without ".txt", "未知" and "0". I should still check other callers of getRecordList and bookRecords elsewhere, and move them too where it is cheap.

A test should pin the constant values themselves. It should also check that selecting the history tab and the bookmark tab returns the same lists as before. Sending and opening a file should still record actions 9 and 8.